The names around the two failure phases of the bar game don't say what happens. When a mug slides off the counter, the code calls it a "blocker phase". When a customer reaches the bartender, it calls it an "answer" sprite. Readers and test writers have to work out what these mean from the behavior. I want the code, comments and tests to name these events for what they are in the game, with no change to how the game behaves.

Today `Slider.update` handles two cases. When a mug crosses its row's `minX`, it goes inactive and, if its direction is 0, calls `WhackAMoleScreen.startBlockerPhase`. When a returning empty (direction 1) reaches the tap end, the same call fires and the mug stays active. `startBlockerPhase` stores the slider in `blocker`, sets its direction to 2, takes a life and arms `phaseTimer` and `blockerTimer`. In the game, that is a mug breaking. On the other side, `answerSprite` holds the customer who got to the bar. I'll rename these to `breakMug`, `brokenMug`, `brokenMugTimer` and `customerAtBar`. A plain rename keeps the behavior identical, and the names then match the test names that already say "miss", "fall" and "customer at the bartender".

The rename has to reach every use. That covers the reset in the level setup, the freeze check and its comments in `update`, the draw branches that pick between `drawBody`, `drawTrack` and `drawPourIcon`/`drawHudIcon`, `Obstacle`'s flip check, and the `CounterTest` and `LifeTest` assertions. I'm also tightening the Slider comment so it no longer says "on every update". No new test is needed; the existing ones should still pass and still pin the behavior. They check that the first update just short of `maxX` leaves `brokenMug` null and the next one sets it, that direction becomes 2, and that lives drop to 2.